The match filter dialog (MatchFilterDialog) does not fit the code around it. Its binding class and layout are the tournament filter's, which expect TourFilterViewModel, yet the dialog hands them its own MatchFilterViewModel. It also calls a match-list converter and side-bar listener methods that do not match what the project provides, and it passes the match list as a Parcelable array list. Users reaching the filter from the live match list need the dialog to open with its own layout, list the leagues, jump through the side bar, and return the chosen tournaments as before.

MatchFilterDialog extends BaseBindingRightDialog typed on DialogMatchFilterBinding and inflates R.layout.dialog_match_filter. In its setup it calls mBinding.setVm(viewModel) with a MatchFilterViewModel, and it reads tabLayout, loading, rvList and sortView from the binding. The trouble is that dialog_match_filter and DialogMatchFilterBinding belong to the tournament filter and are typed for TourFilterViewModel. The match dialog is therefore borrowing a binding whose vm type is not its own. Because the tournament filter keeps that layout, I cannot simply retype it.

So the match dialog gets its own layout, dialog_match_filter_v1, with a binding DialogMatchFilterV1Binding. That binding exposes the same views and routes the select-all, reverse and confirm buttons to MatchFilterViewModel. DataBinderMapperV1 already creates the other "_v1" bindings, so the new layout, and its child item layout, get registered there. In the dialog, only the generic type and getLayout need to change. The field names stay as they are: rvList, sortView, loading and tabLayout.

The other mismatches are in the API calls. The static entry point that takes an ArrayList of LiveMatchNetBean currently converts through livematch.MatchListConverter.toAllNetBeans. I switch it to LiveMatchConverter.convertMatches and drop the livematch import. I still need to check that LiveMatchConverter resolves from this package, or import it. The side bar's listener is SideBarSortView.OnIndexChangedListener, with onIndexSelected and onSelectionCleared, and its lookup is indexOfItem, so the anonymous listener moves to those names. The scroll behaviour stays the same: the chosen group's row goes to the top through scrollToPositionWithOffset(position, 0). setData on the side bar wants a List of String, so getSideBarLabels and its caller change from CharSequence to String. The labels are group names, so this loses nothing.

The match list travels in the dialog arguments. putParcelableArrayList requires Parcelable elements, and LiveMatchForAllNetBean is probably Serializable rather than Parcelable. I store it with putSerializable and read it back with getSerializable cast to List of LiveMatchForAllNetBean. That cast is unchecked. It holds because the only writer is this class's own showDialog, and an ArrayList of Serializable beans is itself Serializable. If the arguments hold no list, matchLiveList ends up null. I still need to confirm that viewModel.init tolerates that. The caller in the live match list already copies originList into a new ArrayList and replaces null with an empty list, which covers the common path.

An edge case worth keeping in mind: as the existing comment notes, side-bar indices line up with adapter positions only while every group has a name. getSideBarLabels keeps its handling of empty group names unchanged, and switching to String does not alter that. The caller in the live match list also changes alongside this. It now reads from FootballMatchListViewModel and works with LiveMatchForAllNetBean lists, so the dialog's list type and that view model's data have to agree.

A test should confirm a few things. Opening the dialog inflates dialog_match_filter_v1 through DataBinderMapperV1 and yields a DialogMatchFilterV1Binding. A list of LiveMatchForAllNetBean survives the argument round trip with the same size and contents. Selecting a side-bar label scrolls the RecyclerView so the matching group sits at the top. The three buttons reach MatchFilterViewModel's onSelectAllClick, onReverseSelectClick and onConfirmClick. Finally, the tournament filter must still bind to its original layout with TourFilterViewModel.